The home tab's tests check that content from the index request appears, but nothing checks the carousel at the top of the screen. A carousel entry from the server should show its picture in the banner, and tapping that picture should follow the entry's link. When the link points at an article detail page, it should open the article screen for the right article id. Today this path can break without any test noticing, and the carousel is the first thing users see. I want a test that feeds a carousel through the loopback server and checks both the picture and the tap.

The existing index tests start the home screen against a loopback server's index answer, then use ContentScreens.await to wait until text such as the course and book-list titles shows and has height. Nothing looks at the banner. Following the carousel's link probably depends on URL handlers that the app registers during start-up. In the app, the Application starts InitService for that. Under Robolectric a started service is only recorded and never runs, so a tap would have nothing to route the link through. I have to find that start.

The new test answers the index with one carousel whose image is served by the loopback server and whose url is an article detail link with id 9. It then drains the application's started services with shadowOf until it reaches the InitService intent, builds it with Robolectric.buildIntentService and calls handleIntent. I could register the handlers by hand instead. Running the real service is better because it covers what a device does. The loop assumes InitService is among the started services. If it is missing, getNextStartedService returns null and the test fails on a null pointer rather than with a clear message. I accept that, since the Application is expected to start it.

Next the test waits for R.id.banner to have a child container with at least one child. It takes that first child as the picture's ImageView and waits for its drawable. That proves the image was actually fetched and decoded, not just laid out. The banner's internal structure (banner, then container, then image) is assumed here. I should check that against the banner widget. Finally I tap the picture with HouseIndexTest.tap and assert that the started ArticleActivity carries id 9 as its "id" extra. This pins down both the parsing of the link and the routing. The test needs new imports for Intent, ViewGroup, ImageView, R, InitService, HouseIndexTest, assertEquals and shadowOf.